Two TPLRecoveryEstateDetail lines that compare equal, such as one with no estate sequence number and one with a sequence number under the same estate, can currently get different hash codes. That breaks the equals/hashCode contract, so hashed collections may hold duplicates or fail lookups. Equal estate details must always hash the same, whatever fields are missing.

Today hashCode builds a string from the estate sequence number, or empty text when it is null, followed by the case user ID reached through tplRecoveryEstate and its case detail, also empty text when anything on that path is null. It then hashes the string and multiplies by HASH_CODE_MULTIPLIER. Equals treats a null sequence number, estate or case detail as matching any value. So a detail without a sequence number equals one with sequence 3 under the same estate, yet their hashes differ. The concatenation also lets sequence 12 with ID 7 collide with sequence 1 with ID 27. That collision is harmless, but it shows the hash was never well designed.

A field-based hash can't work. Any field that equals lets go wild when it is null can't feed the hash, and every field here can be null. I'll hash the class name and keep the multiplier. Every instance then shares one bucket, which is weak for performance but correct. The class comment should then say only equals reaches the case detail. A test should take two details on the same estate, one with sequence 3 and one without, and assert they are equal and have the same hash.